The test helpers that look up Compose nodes by text, such as `click(text)`, only search the activity's own content. Anything shown in a dialog lives in a separate window, so tests cannot find or click dialog buttons or text. The helpers should search every open window, including dialogs, so dialog flows can be tested.

Right now `composeNodes` walks only `window.decorView`. It finds the first `ComposeView`, casts its first child to `ViewRootForTest`, and walks the semantics tree from that root. A dialog has its own decor view attached through the window manager, so its Compose content never appears in that tree. The hard-coded `find<ComposeView>()!!` also means only one Compose host is ever considered, even inside the activity. To reach every window, I enumerate the window roots through `WindowManagerGlobal.getInstance()`, map `viewRootNames` through `getRootView`, and drop nulls. In each root I collect every `ViewRootForTest` using the existing `views` helper and flatten their semantics trees.

This is a hidden API, so I need to check that the test build can compile and call it. The receiver `Activity` is no longer used, so I suppress that warning rather than change the callers. A test should open a dialog and click a button inside it by text, and it should also confirm that content in the activity itself is still found.